The notification code looks up its texts through a separate `StringRes` holder instead of the project's standard `R` resource class. Other screens do the same with `IdRes` and `LayoutRes`. This is inconsistent with normal Android practice and makes resource references harder to follow. It also depends on that holder staying in step with the real resource table.

Please switch the notification service, the broadcast receiver, the notification list adapter and the pill-notification screen to reference strings, view ids and layouts through `R` directly.

Every notification title, default text and label must stay exactly as users see it today.

Right now every user-visible text in the notification service is looked up with a `StringRes` constant. Examples are the default calendar name in `getCalendarName`, the default reminder texts for each `EventType`, and the app name passed to the builder. The calls are `getString(StringRes.take_contraceptive_pill)`, or the int is passed straight into `showNotification` as with `StringRes.reminder_to_use_app` and `StringRes.please_enter_your_weight`. The broadcast receiver, the notification adapter and the contraceptive pill settings activity follow the same pattern. The activity also uses `IdRes` for `findViewById`.

The problem is the indirection. A second name for each resource lives outside the resource table the build produces. Nothing in these files checks that `StringRes.x` and the real string `x` refer to the same thing. The name `StringRes` is also easy to confuse with the androidx annotation of the same name.

The straightforward fix is to import `R` and write `R.string.x`, `R.id.x` and so on. I keep the key names exactly as they are, including the existing spelling of `your_cycle_should_start_tommorow` and `ovulation_should_start_tommorow`. Those must match entries that probably already exist under `R.string`; I need to confirm each one compiles. I could instead keep `StringRes` and have it forward to `R`. That would still leave two names for every resource, so I prefer to go directly to `R`.

I deliberately leave `CyleviaResourceIds.notification` alone. It serves as the small icon id in every call, and changing it is out of scope. I also leave the builder calls with the short names `e`, `i`, `h`, `o` and `g` untouched; their naming is unclear, but this task is only about resource references. Only the argument to `i` changes, from `StringRes.app_name` to `R.string.app_name`.

The logic around the texts must stay byte-for-byte the same. That covers:
- the custom-text-overrides-default checks with `StringUtils.isNullOrEmpty`;
- the `" X "` substitution in the menstruation, ovulation and pill-start "after x days" texts, which only replaces an X surrounded by spaces;
- the priority order of the patch, IUD and NuvaRing branches;
- the `unseenCount > 0` guard on the inbox notification.

None of that should be touched.

Beyond this service, the receiver, the adapter and the activity need the same treatment. The adapter currently imports `IdRes`, `LayoutRes` and `StringRes`, and all three collapse into a single `R` import. There are further files using these holders, so I need to search the whole project for any remaining `StringRes`, `IdRes` or `LayoutRes` references. Only once none remain is it worth deciding whether the holders can go.

For verification, the build itself catches a missing key. Beyond that, I want a test that triggers a few reminders with empty custom texts and asserts the posted text equals the resolved `R.string` value. The cases I care about are the BMT reminder, the patch-on branch, and the menstruation reminder with three days before, which should read "in 3 days"-style text. The app-name title should be checked the same way. A check that no source file still imports `com.dorsanex.StringRes` would guard against regressions.